On the Ebirr cashout screen, a failed agent lookup or withdrawal can leave the user stuck. If the server sends back an empty reply, for example because it is down, the loading animation never goes away. If a reply cannot be parsed, or the scanned agent value is invalid, nothing tells the user. Also, every request sent from the screen carries the same requestId, taken once when the screen opens, so a retry looks like a duplicate. The loader should always close, failures should show a clear "invalid value" message, and each request should carry a fresh timestamp-based id.

Right now `onTaskCompleted` returns at once when the response is empty. It does this before either the 938 (agent lookup) or 939 (withdrawal) branch gets a chance to hide the Ebirr loading popup. The comment there even says so. So an empty reply leaves the spinner up for good. When a JSONException is thrown in either branch, it is only printed. The QR-scan path that fills `edttext_agentid` also just logs through Timber when something goes wrong. In all three cases the user gets no feedback.

The fix for the loader is to call `PopUpMessageUtils.hideEbirrLoading()` inside the empty-response guard, before the return. I'd rather hide it there than move the hide call into a shared place after the switch. Each branch decides for itself when to hide, and I don't want to change the order they already use. For parse failures I'll show `PopUpMessageUtils.errorDialog` with `R.string.message_invalid_value` in both catch blocks. For the scan failure I'll put the same message on the agent-id field with `setError`, because the mistake belongs to that input and a dialog would be too much. I still need to check whether any path inside those try blocks has already hidden the loader before the exception. If not, the dialog could show on top of the spinner.

The requestId comes from `currentTime`, which is a field set once when the screen is built from `tsLong`. I'll reset `currentTime` from `System.currentTimeMillis() / 1000` at the start of both `sendmoney` and `interNetworkReceiverInfo`, before the body is built. I'll keep the field initializer so nothing that reads the field before a request sees an empty value. The doc comment needs updating so it no longer says the value is captured once. One edge case: two requests within the same second still get the same id, because the unit is whole seconds. That matches the stated format.

A test should open the cashout screen, type an agent id, stop the server, and tap verify. It should then check that the loader appears and later goes away. That pins the empty-response path. Ideally the dialog on malformed JSON gets covered too, and so does a new id on each resend.